The profile save button no longer fits the renamed storage and sync APIs, so it fails to build. Its second check also looks at the nickname, not the photo, so the alert for that case fires on the wrong field. Saving should check the photo, store the profile locally, and send the name and image updates.

Today the save listener runs a series of checks. Each failing check opens AlertDialogActivity with a localized message under the "1001" extra. The second check compares activity.customer.nickname against activity.preferences.getString(""). That does not match the message it shows, profile_register_8, which is probably the missing-photo prompt. When all checks pass, the listener calls customerStore.save and logs any exception. It then always calls profileSync.updateName and updateImage, because ProfileUpdateReceiver waits for both results. The related listeners are moving to saveUser and updateProfileName, and Localizer.translate is becoming localize, so the old names here will probably stop resolving.

I'll point the second check at customer.photo against preferences.decodeBitmap(""). I'll switch the store call to saveUser and the sync calls to updateProfileName and uploadProfileImage. I'm keeping the try/catch and the order of the checks. Both uploads must still go out even when the local save throws. A test should pin three things. When the photo check fires, the profile_register_8 alert starts and nothing is saved or sent. A normal save calls saveUser and then both sync methods. A failing saveUser still sends both.